The parcelable snapshot of a back stack entry exposes its data through fields named m, n, o and p. So does the entry class it copies from, whose fields are named q, m, n and p, and the two schemes overlap in confusing ways. Callers and tests cannot tell which field holds the UUID, the destination id, the arguments or the saved state without tracing the code. The fields should have descriptive names, and parceling behaviour should stay exactly as it is.

Right now f_2 carries four public final fields. m is the entry's UUID and n is the destination id. o is the argument bundle, which is shared with the entry and not copied. p is a fresh Bundle that the entry's saved-state controller fills once, at construction time. The parcel constructor reads a UUID string, an int and two bundles, in that order, and writeToParcel writes them in the same order. The trouble is that the single letters mean different things in the two classes: m is a UUID here but a NavDestination in e_2. I am renaming the fields to uuid, destinationId, arguments and savedState. This goes hand in hand with renaming e_2's fields to id, destination, arguments and savedStateRegistryController, so the constructor that copies from an entry reads naturally.

I am keeping this a pure rename. The read and write order stays identical, the arguments bundle is still shared by reference, and the saved state is still captured once. Any other change would alter the parcel format or the aliasing. The controller's method b keeps its name because it belongs to another class. Every other reader of f_2's fields, such as the code that rebuilds entries from this state, probably needs its references updated too. The round-trip test should check the UUID, the destination id, one argument value and one saved-state value through the new field names.